If the configuration file cannot be read the first time, the application name and Hibernate file name stay null for the rest of the process, because the read is never tried again. A failed read should be retried on the next call, and concurrent first calls should be handled correctly.

Right now `init()` checks a plain boolean, locks on `cfgParam`, calls `readCfgFile()`, copies `APPLICATION_NAME` and `HIBERNATE_FILE` out of the map, and sets `init` to true no matter what happened. A failed read is only logged and leaves the map empty, so both names are fixed at null with no recovery. There is also no second check inside the lock, and `init` is not volatile. Two threads can both read the file, and one thread can see `init` as true before the names are visible to it.

I'm making this proper double-checked locking: `init` becomes volatile and is re-checked inside the lock. I lock on `LocalCfg.class` so the lock does not depend on the map it guards. `init` is set only when `cfgParam` is non-empty. In every other case I return and leave the names untouched. One consequence is that a file that reads fine but is empty also counts as a failure, so it gets re-read on every call. I still need to check whether `readCfgFile()` clears the map first or can leave partial entries behind.

Tests should cover three things. A first call with an unreadable file must leave the names null. A later call with a valid file must return the names. Concurrent first calls should settle on a single set of values.